On the tablet screen, the HUD container's height comes out larger than its content, so the HUD reaches well below its lowest bar. It should end exactly one gap below the side bar, so that whatever is laid out against the HUD's bottom lines up correctly.

In the tablet layout, barsY is taken from y0 plus the forecast/radar bar's height and gap, floored. It is probably already in the HUD's own coordinates. barsBottom then adds currentWeatherY to it a second time, and that inflated value can become rightButton. I expect rightButton feeds the HUD height, so the container overshoots by roughly currentWeatherY. The bug hides whenever currentWeatherY happens to be zero. The fix is to let barsBottom be barsY itself. I prefer that to correcting the height later, because rightButton is also a max over other bottoms and should compare values in one coordinate space.

The existing layout test already checks the hidden buttons at scale 1. In that same case I'll assert that hudContainer's height equals the sideBar child's y plus its height plus the 16 gap. That pins the HUD's end to its lowest bar, the side bar, and would fail if any offset is added again.